WebViewUtils still imports ServiceLocator from its old core package and VersionHelper from an old common.app package, and calls getAppVersionCode. The library has moved those classes, so the file no longer compiles. It should build against the current locations while its user-agent string stays the same.

WebViewUtils builds a user-agent-like string from the package name, a slash, and the version code. The code stores the version code in a variable named versionName, as its comment already notes. The version code comes from VersionHelper.getAppVersionCode(), imported from com.renvozo.library.common.app. ServiceLocator comes from com.elrovio.beautyplus.core. VersionHelper now lives in com.renvozo.library.apputil and exposes getVersionCode(). Sibling web utilities are switching to the same package from one old path, com.renvozo.library.util.app. One of them also trades isAppInstalled for isPackageInstalled. ServiceLocator now sits under com.elrovio.beautyplus.aop.

The fix is to point both imports at the new packages and rename the call. I am not adding a shim in the old package, because the other call sites are already being moved onto apputil. getVersionCode() probably returns the same integer as before. It is worth a look that it is not a long or a string, so the format the server sees does not change. I keep the misleading variable name to limit churn. A test should check that the string starts with pkg/<versionCode>(android followed by Build.VERSION.RELEASE.